The "me" page fragment and several other screens reach the ads SDK and shared utilities through import aliases such as PackageUtils, AdLoader and AdEventCallback. They also call the standalone ad loader with method names that differ from screen to screen: isBound/bindActivity/setListener here, isAttached/attach or setActivity/setCallback elsewhere. Readers cannot tell which real types and methods are in play. Every call site should use the real class names and the single loader API for checking and attaching the activity and setting the load callback, so the ad code reads and compiles the same way everywhere.

In ThorMeFramgment, AppUtils is imported as PackageUtils, ads.AdsLoader as AdLoader, and ads.AdCallback as AdEventCallback. The standalone ad path in the "me_enter_standalone" flow binds the activity through loader.isBound and loader.bindActivity. It then registers results through loader.setListener. Other screens alias the same types under other names, such as StayAd, FullScreenAd, UniAdsListener and AdsConfig. They also call the loader with their own verbs: isAttached/attach in MainActivity, setActivity/setCallback in AppExitAdActivity, setActivity/setListener in NewRecommandActivity. A single type ends up with several names and several apparent APIs. That makes it hard to see whether these are one loader or several, and the names only compile if each one really exists on the loader.

My plan is to drop every alias and refer to AppUtils, AdsLoader, AdCallback and the other types by their real names. I will also move every loader call to one vocabulary: hasActivity() to check, attachActivity() to bind, and setLoadCallback() to register the callback. NewRecommandActivity already calls hasActivity(), which probably marks this as the loader's real naming. I could keep the aliases and only fix the method calls. But the aliases are the reason no one noticed the drift, and in this fragment they shadow nothing, so removing them has no cost. I leave the fully qualified com.zenralix.uniads.UniAdsManagerProvider.get() call and AdsResult as they are.

Behaviour in this fragment should not change. The activity is still attached only when the loader reports none. setSize still uses the screen width minus the dp margin. A null loader still returns early. A null or expired ad still makes showAd return false. The wxIntent check for "com.tencent.mm" keeps its logic under the real AppUtils name. The related screens need the same treatment. NewRecommandActivity also moves from UniAdsProvider.getManager() to UniAdsManagerProvider.get(), and its onLoadSuccess parameter type from LoadedAds to UniAdsContainer. The files not listed still need a look for leftover aliases or old verbs.

A test should check three things. First, the fragment's standalone ad flow calls attachActivity only when hasActivity() is false. Second, it registers the callback through setLoadCallback. Third, a load result reaches onLoadSuccess. Beyond that, the main proof is that the whole module compiles against the real AdsLoader interface with no aliases left.